The helper that maps a user's portrait path to a local avatar drawable, and that detects a proxy or VPN, sits in a `kotlin.collections` package as `h_2`, with methods `g` and `i`. That placement and naming hides what the code does. Give it a clear home and descriptive names.

Right now this promotion center observer sets `avatarView` from `kotlin.collections.h_2.g(userPortrait)`. Nothing about `h_2.g` says it turns a portrait path into a drawable resource id. Parking an app utility inside `kotlin.collections` is misleading and could collide with the standard library's namespace. The same class also provides `i()`, the proxy/VPN check that `NetworkGuard` and a few other callers use. I'm moving the class into `app.util` as `AppUtils`, renaming `g` to `avatarRes` and `i` to `isProxyOrVpn`, and leaving their bodies untouched.

A deprecated forwarding shim would save editing every call site. But these callers are internal, so a clean rename across all of them is simpler. This file just needs the `app.util.AppUtils` import and the new call. Elsewhere, that includes the account observer, the account-and-security activity, the comment adapters, the mine fragment, the withdraw records and the hot-list adapter. Behaviour for empty or odd portrait strings stays whatever `avatarRes` already does. A test should check that a known portrait path maps to the same drawable as before, and the build should confirm that no `h_2` references remain.